Several spots in ClueRules call the wrong helpers, and the results show on screen. The computed level in the progress update is written to the wrong property of the layout node. The stage checks that pick palette colours 3..5 versus 0..2, and the one that decides whether to append a task at the 24000 mark, read the indent of the raw node. The highlight redraw clears the wrong collection. The description builder classifies the state with the wrong type lookup and copies the icon text differently from the other cases. Each should use the proper accessor so layouts, colours, highlights and descriptions come out right.

Right now, when the progress branch works out `level` from `full`, `node.stats[0]` and the width of `node.slots[4]`, it passes the value to `LineLayout.setLevel`. The value is a vertical extent, and the rest of the layout code treats that dimension as depth. The sibling work in LineLayout makes the same move: it reads `getDepth` where it used to read `getLength` when placing nodes and resizing around the centre. So the write here should go through `LineLayout.setDepth`, so that the reader and the writer agree on one field.

The stage checks in the two node cases pass `progress`, or the node at root slot 10 / slot 13, straight into `LineLayout.findIndent`. Those references are probably handles that have to be turned into the real node first, because LineLayout's own check on `ld6` is being changed to go through `FrameBuilder.resolveNode` too. Without resolving, the comparisons against 6 and 5 can look at the wrong object. Then the part colours at indexes 19..21 of `node.slots[6]` get the wrong palette range, and the `stats[7] >= 24000` branch picks between `appendTask` and `flushCache` wrongly. I'll wrap each `findIndent` argument in `resolveNode` and leave the 6/5 branch structure alone. The stage-5 case still leaves the colours untouched.

In `drawHighlights`, both branches of the `kind` test against 63 and 146 call `clearChildren`. That clears the wrong thing. What has to go before redrawing are the highlight pieces held in `slots[9]`, with their count in `stats[3]`, so the call should be `clearSlots`. I'm keeping the two identical branches instead of folding them into one, and I'm correcting the comment so it names what gets cleared. Whether `clearSlots` also resets the count in `stats[3]` still needs a look.

`buildDescription` picks both `textId` and the follow-up formatting with `getType(state)`. The switch runs over kind indexes 0 to 6, so `FrameBuilder.getKindIndex` is the lookup it should use, and I'll change both switches so they can't fall out of step. The out-of-range case, where `textId` stays -1 and still goes to `fetchText`, keeps that behaviour. For case 2, `copyText(LineLayout.getIcon(state), text)` is the odd one out: every other path fills `text` through `ActionRules` buffer helpers. I'll replace the icon's characters into `text` with `ActionRules.replaceBuffer`, the same way the base text is loaded from `fetchText(textId).chars`.

These fixes go with the changes in the other files: FrameBuilder switches to `processChildren` and `dispatchEvent`, and ActionRules routes key codes through `LineLayout.matchesCode`. I should check that no other caller still relies on the old routes in this file. Tests should pin down these things:
- after a progress update, the node's depth equals the computed `level`;
- for resolved indents of 6, 5 and other values, parts 19..21 get palette colours 3..5, keep their colours, or get 0..2;
- the 24000 branch appends the task only when the resolved indent is 6;
- `drawHighlights` empties `slots[9]` for kinds 63 and 146 and for other kinds;
- `buildDescription` gives the expected text for each kind index 0–6, and for case 2 the text equals the icon's characters.